The PIN dot view pulls its resources through import aliases whose names have nothing to do with what they point at. Dimensions come in as `Database`, drawables as `SortingMode`, and styleables as `TypeAndShareRepository`. Anyone reading the class would think it touches a database or a repository, when it only reads dimensions, drawables and styleable attributes. The same aliases appear in the keyboard view. Both should name resources plainly, the way Android code normally does, so that readers and code search see what each reference is. Runtime behaviour must not change.

Right now `PowerAuthPinView` imports `cz.garrimex.loterie.R.dimen`, `R.drawable` and `R.styleable` under the aliases `Database`, `SortingMode` and `TypeAndShareRepository`. The defaults for `dotSize` and `dotSpacing` come from `Database.pinDotSize` and `Database.pinDotSpacing`. The dot drawables come from `SortingMode.pinDotEmpty` and `SortingMode.pinDotFilled`. In `applyAttributes`, `obtainStyledAttributes` and each index read go through `TypeAndShareRepository.pinView_*`. The code works. It is just misleading: why those names were chosen is unclear, and they imply dependencies the view does not have.

I could rename the aliases to accurate names such as `Dimens` or `Styleable`, but that still leaves something unusual that readers have to decode. A single `import cz.garrimex.loterie.R` with fully qualified `R.dimen.*`, `R.drawable.*` and `R.styleable.*` references is the idiomatic form. It also keeps `R.styleable.pinView_pinLength` and the other indices greppable next to their XML attribute names. No other class is imported under `R` here, so the plain name cannot clash.

Every reference keeps the same member. `pinLength` still defaults to 4. `getLayoutDimension` and `getResourceId` still get the same fallbacks, and `recycle()` is still called at the end of the `apply` block. The only thing that changes is how the names are written, so the compiled code should be identical. The keyboard view uses the same odd aliases, plus `ColorResources`, `DiffCallback` and `LinkBuilder` for color, layout and id. It gets the same treatment so the two views stay consistent. I still need to look at its `inflateLayout` body, because the layout and id aliases are probably used there and must become `R.layout` and `R.id` as well. A project-wide search for these alias names will show whether any other file still relies on them.

Because behaviour should not change, a compile is the main check. Beyond that, it helps to have a test that inflates the PIN view from XML with and without custom `pinLength`, `dotSize` and `emptyDot`/`filledDot` attributes. It should assert that the dot count and the dot drawables match the attribute values, or the defaults when no attribute is set.